The code still depends on a home-grown `regex.StringUtils` helper for basic string checks. That is a second string API next to the Kotlin standard library the project already uses. The subscription plan label lookup and the other call sites should run on the standard library. Plan labels must come out exactly as before: outpatient, inpatient, "dow" and maternity, with an empty label otherwise. This lets the extra helper dependency be dropped.

In `SubscriptionPlanViewHolder`, the plan type is lowercased with `Locale.ROOT`. It is then tested against "outpatient", "inpatient", "dow" and "maternity", in that order, using `StringUtils.contains(..., false)`, and the first match picks a string resource. Otherwise the label is empty. Order matters because "outpatient" also contains "inpatient"? No, it does not. Even so, I keep the chain untouched and only swap the call for `StringsKt.contains(planType, needle, false)`. Kotlin's `contains` with `ignoreCase = false` is a plain substring check, which matches what the chain relies on. I'm taking the standard-library function instead of writing `String.contains` by hand. It keeps the three-argument shape and matches the other call sites that are moving to `StringsKt`.

Other usages go too. `TwoTextViewHolder` uses the same `contains`. `PrescriptionCardFactory` calls `replace`, which needs the explicit `false` for ignoreCase. The Kotlin provider's `join` becomes plain concatenation. Any other importers of `regex.StringUtils` still need a check before the helper can go. A test should pin down each plan type keyword → resource mapping, with a mixed-case input and an unknown type giving "".